The success screen fills its price and date labels through Kotlin's mask-based default-argument helper for string replacement, which is hard to read from Java. The labels should build the same text via ordinary calls with every argument spelled out, matching neighbouring screens.

Right now the price and date labels both go through StringsKt.replace$default. It takes an extra bitmask (4) and a trailing null so that ignoreCase falls back to its default. The code already passes false, so the mask only hides what is meant. The comment states the intent: replace every "%s" in the template, not just the first. The same cleanup is being done across the other screens that format strings, so this file should follow.

I'll call StringsKt.replace directly with ignoreCase set to false. Behaviour stays the same: case-sensitive, all occurrences replaced. I'll leave the empty paid date as it is. It still reaches DateUtils.getDateTimeCurrent as "", and whatever that returns is what gets inserted. A test should check that a template with two "%s" gets both replaced with price.toString(), and that the date text matches the formatted paidByEateryManagerAt.